The evaluation parameter list item binding does not line up with the androidx data binding library. It refers to types and methods by short, unclear names like a(), e(), f(), d(), b.k.e_2, ViewDataBinding.b_2 and a.a.a.a.c_2, and its label field uses a name that no longer matches the base binding class. As a result the class does not build against the real library, and nobody can tell which library hook each method overrides. It should use the library's real API and the base class's label field, and behave exactly as it does today.

This binding puts the pojo's getEvaluationParam() text into the label TextView. The remove button and the marks field are mapped but are not written to. Today every library touchpoint goes through unclear names. The constructor maps 4 slots with a static ViewDataBinding.a(...). It tags the root with b.k.b.a_2.dataBinding and finishes by calling e(). The no-arg a() reads and clears the dirty flags, then writes the label through a.a.a.a.c_2.a. setEvaluationParam registers the pojo with a(0, pojo) and ends with super.f(). e() sets the flags to 2 and calls f(). d() reports pending work. a(int, Object, int) sends local field 0 to onEvaluationParamChanged. None of these names exist on androidx ViewDataBinding, so the @Override annotations point at nothing real.

Each odd name maps to a library member by its signature and how it is used. The static mapper is mapBindings. The no-arg override is executeBindings. The three-argument override is onFieldChange, and the two-argument registration call is updateRegistration. e() clears the state to a full refresh, so it is invalidateAll. f() schedules a rebind, so it is requestRebind. The boolean check on dirtyFlags is hasPendingBindings. On the type side, the includes constant becomes ViewDataBinding.IncludedLayouts and the component parameter becomes DataBindingComponent. The text setter becomes TextViewBindingAdapter.setText, and the root tag id becomes androidx.databinding.library.R.id.dataBinding. I could keep the short names and add a thin adapter layer that forwards to the library. That would keep a second vocabulary alive in every binding, so I would rather use the library names directly.

The label field also has to move to the name the base class EvaluationParamBinding exposes. The super constructor still receives bindings[1] as the TextView, so only the field name changes. I still need to check that the base class declares the new name and that no adapter or fragment still uses tvLabel. The comments that name e() or a(int, Object, int) need the same update, or they will describe methods that no longer exist.

Behaviour has to stay exactly the same. Bit 1 means a new pojo and bit 2 means a full refresh, and the mask 3 decides both whether the pojo is read and whether the label is written. A null pojo still writes null to the label. setEvaluationParam still registers the pojo before it stores the field, raises bit 1 afterwards, and calls notifyPropertyChanged(142). invalidateAll still overwrites any pending bit 1 with 2, because a refresh on bit 2 alone already rewrites the label. The constructor still calls invalidateAll only after the root card and the label have had their tags cleared.

The same renaming is under way in the sibling bindings: StudentLeaveBinding2, SingleTextBinding2 and TimeTableDetailBinding. So this class should use exactly the same library names as they do. Some other bindings in the project probably still use the old names and will need the same treatment before the module builds.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setting a pojo and executing pending bindings puts its getEvaluationParam() value on the label. Third, setting null leaves the label empty. It should also confirm that the root view's dataBinding tag returns this binding instance, and that changing a property on an observable pojo leads to a rebind through onFieldChange.